The guest profile screen no longer builds against the reworked profile view model. That view model now exposes its output and owner flag as plain properties, and its user callback can deliver no user, for example after sign-out. The screen should compile again and behave as it does today.

Today `ProfileGuestFragment.prepareViewModel` calls `profileViewModel.setOutput(this)` and writes the owner flag through `isOwner().value`. It also overrides `onUser` with a non-null `UserProfile`. The shared `ProfileViewModel` now works with Kotlin properties: the new `ProfileFragment` assigns `output` and reads `user.value`. Its `Output.onUser` probably takes a nullable `UserProfile`, because a signed-out session yields no user. With the old non-null parameter the override no longer matches. The other screens that move to `output = this` follow the same pattern, so this fragment should do the same and not keep a setter just for itself.

I keep the order in which the owner flag is set before `binding.viewModel` is assigned, so the layout sees it on the first bind. A signed-out user has a null `userId` and must still never match. `onUser` stays empty, and it only has to accept null.

A test should pin down three things. The flag is true when the profile id equals the signed-in user's id. It is false when the user is signed out. A null `onUser` call causes no crash.